When the service receives a kick-off message, it opens the sign-in screen and then shows a "kicked" notification. It assumes the message notifier instance always exists, although other code around it checks for null. If the notifier isn't set up, this crashes. The kick-off flow should skip the notification quietly instead.

In the kick-off handler in BackendService, the runnable builds an intent with the new-task and clear-task flags and the kickoffMsg extra, then starts the activity. Right after that it calls MessageNotifyer.instance.showKickedNotification with IMESignInWindowControllerFlavor.class and no guard. The existing comment says this call assumes instance is not null, unlike the null check above. So a null static instance at that point, probably because the notifier was never initialised or has been torn down, throws a NullPointerException after the activity has already launched.

I'll wrap the call in the same kind of null check the earlier call uses, rather than creating the notifier on demand, since how it gets built is not this handler's job. The activity launch stays unguarded and unchanged. A test should run the kick-off path with MessageNotifyer.instance set to null and check that the sign-in activity still starts and nothing throws. A second test with a non-null instance should check that the notification is still shown.